The auth-result SQS listener looks up the invoice in the pool by invoice number and code while excluding deleted rows, but "deleted" is written as a bare status number. That is hard to read and can drift from the status definitions. The lookup should express "not deleted" through the shared invoice status definition so its meaning is clear and stays consistent.

Both handlers in PhoenixPmAuthStatisticResultListener build a PimInvoiceMainExample that matches invoice number and invoice code and excludes status 9. The result goes to selectOneByExample. The code assumes that combination finds at most one non-deleted row. If nothing is found, it logs that the pool has no original data and cannot update the auth status. The literal 9 presumably means "deleted". Nothing at the call site says so, and if the status codes ever change, this filter would silently start letting deleted invoices through.

I'll replace the literal with InvoiceStatusEnum.DELETED.code() in both places. I need to confirm that this enum's DELETED code is 9, so the query behaves exactly as it does now, and that it is imported here. The sibling PmAuthStatisticResultListener gets the same cleanup, though it uses PimStatusEnum.DELETED. I should check whether both enums really map deleted to the same value. UpdateAuthSatisfyStatusJobHandler likewise swaps 2 and 5 for AuthStatusEnum values. A test should pin down that a deleted row with a matching number and code is still skipped, and a non-deleted one is still found.